The PIN screen's show-PIN-info button ignores what the view model says about its visibility. It keeps whatever visibility the layout gives it, so it can appear when it should be hidden or stay hidden when it should show. The button should follow the view model's visibility state, as the other buttons on the PIN view already do.

Today PinView subscribes to vm.buttonShowPinInfoVisibility, but the callback hands the boolean to a private noOp function that does nothing. The comment above the subscription even admits that the value is received and then ignored. The neighbouring subscriptions for buttonVisibility and buttonTextButtonVisibility do act on their values. So the show-PIN-info button is the one control whose visibility the view model cannot drive. The simplest fix is to apply the emitted boolean straight to binding.buttonShowPinInfo with setBooleanVisibilityInvisible. After that, noOp has no callers and goes away.

I am choosing the invisible variant over a gone variant on purpose. Hiding the button should probably keep its space in the layout, so the other controls do not shift when it toggles. That is worth checking against the layout. The subscription already runs on the main thread through subscribeMain and is held in disposables, so the lifecycle handling stays the same. A test should emit true and false on buttonShowPinInfoVisibility and check that buttonShowPinInfo becomes visible and then invisible.